The UGC room top bar (the flow-button row and the online top-3) needs to appear in the PC-skill audio layout. Subclasses of the base flow-button component cannot yet hold the current room detail, toggle the KTV rank entry, or prompt a signed-out user to log in. They need these so the UGC row can refresh and behave correctly.

The base flow-button component is an open class on BaseRoomComponent. Today it has a login check through LoginChecker.checkLogin and an empty open onLivePreSelect hook. It gives subclasses no place to keep the room detail the row displays, and no shared way to show or hide the KTV rank layout or ask for login. The UGC flow-button component is being registered in the PC_SKILL config alongside the online top-3. It probably needs all three, so I am adding small protected helpers to the base rather than duplicating view lookups in each subclass.

The roomDetail property gets a private setter, so only updateRoomDetail changes it. setKtvVisible looks up sing_rank_layout through a null-safe view, so a detached component does nothing. It switches between VISIBLE and GONE. showLoginDialog simply delegates to showLoginRequired. A test should check that updateRoomDetail replaces the stored detail and that setKtvVisible with no view does not crash.